Requests that arrive while a token refresh is already running are silently dropped: `ensureLoggedIn` just returns, so the caller's callback never fires and the screen waits forever. Those requests should go through once the running refresh finishes.

Right now `ensureLoggedIn` checks `loginInProgress` first, and if it is set it returns at once without touching `handlerCallback`. The comment on the flag says this outright: requests arriving meanwhile are skipped. Any caller that relies on that callback to go on with its request is stranded. The cause is plain. The guard exists to stop two refreshes running at once, but it throws away the waiter rather than deferring it.

The smallest fix that keeps the guard is to re-run `ensureLoggedIn` with the same callback on a main-looper `Handler` after 500 ms. I'll also reword the comment on the flag to match. Once the flag clears, the retry goes on to the token-expiry check as usual. I prefer this to keeping a queue of pending callbacks, which would mean changes wherever the refresh completes, and those paths still need a look. One edge case: if `loginInProgress` is never reset, for example on a refresh failure path, this polls forever, so I should check that every finish path clears it. A test should set the flag, call `ensureLoggedIn`, clear the flag, advance the main looper past the delay, and assert that the callback eventually runs.